The message handlers in FastSpeakSetActivity and several other activities switch on bare numbers such as 2114 and 2115. Nobody can tell what these numbers mean, and the same value is repeated across screens where it could drift. Each case should name its meaning through the shared project constants, while dispatch stays exactly as it is now.

In FastSpeakSetActivity, handler(Message) switches on msg.what with literal cases. Case 2114 reads the "data" array from a fastjson object and then refreshes the adapter. Case 2115 toasts the server's "message". The same literals show up in UploadFirstPicActivity, TransitionActivity, ChatRecordActivity, ComplaintActivity, CancelOrderActivity, OrderDetailCommonActivity and ResultOrderActivity, along with others such as 2116 to 2128 and 2165 to 2178. The project already has a Constants class in net.welvetec.mixin.constants. I'll use its named what-codes, for example WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO, and not add per-file private constants that would duplicate it.

Case labels must be compile-time constants, so those fields need to be static final ints. I should check that their values match the literals each case replaces, because a mismatch would quietly send messages to the default branch. The sender side matters too: the request code that posts msg.what probably still uses literals, and it should use the same constants. Files that don't import Constants yet need the import. Case 1111 in OrderDetailCommonActivity stays as it is for now. A test should confirm that each constant equals the old number, so that every handler still routes the same responses.